The UI helpers for coroutines and window insets are called as plain functions that take their receiver as the first argument, for example launchUI(lifecycleScope) { … }, statusBar(insets).top, and in some screens setupEdgeToEdge(window). Other places already use extension form, such as window.setupEdgeToEdge, so screens mix two styles and are hard to read. The wanted outcome is that every screen uses one consistent receiver-first style, lifecycleScope.launchUI, insets.statusBar() and insets.navigationBars(), with no change in behaviour: the same scopes, delays, padding and margins.

In the previews activity, launchUI is called in four places with lifecycleScope passed as an argument. These are the open-app broadcast for non-music apps, the page-change job, the delayed start after setCurrentItem, and the one-second download job. The edge-to-edge callback already goes through window.setupEdgeToEdge, but it computes padding and the back button's top margin with statusBar(insets) and navigationBars(insets). The call sites elsewhere follow the same pattern: launchUI and launchHere with the scope as an argument, setupEdgeToEdge(window) and setupEdgeToEdgeAsGenerale(window, view). The need is consistency. The helpers are being turned into extensions on their natural receivers, and I will rewrite every caller to match.

This is a mechanical rewrite, so each call keeps its block, scope and returned Job exactly as before. pageChangeJob and downloadJob still get the Job that launchUI returns, so the cancel-before-relaunch logic, and the debounce it gives on fast swiping, stays intact. The padding keeps the top inset of the status bar and the bottom inset of the navigation bars, and the back button's margin keeps its 36.dp offset. I could keep the old top-level signatures next to the new extensions, but that would leave both styles in use, which is the very thing I want to remove. Probably the cleanest way is to change the helper declarations and then fix every call site the compiler flags. That includes the fragment that uses launchHere, the activities that call setupEdgeToEdgeAsGenerale, and any screens that still call setupEdgeToEdge(window). New screens should follow the extension style from the start.

I need to check that the imports still resolve after the switch, since top-level extensions are imported the same way but may live in a different package. No runtime behaviour changes, so a test should only confirm that the project compiles. A quick manual pass on a previews screen should confirm that padding, the back button margin, and page-change music and download timing behave as before.